Two problems on the course screens. On the course list, turning the device (or any other recreation of the screen) leaves two course lists stacked in the content area instead of one. On a course's detail page, if the course never loads (for example an id the server does not know), tapping the club entry or the share button still tries to act on the missing course. The list screen should show exactly one list after recreation, and those two buttons should do nothing until a course is present.

In CourseListActivity's setup, a new CourseListFragment with the area and course type arguments is always built and added to R.id.list_content. After a recreation the fragment manager has already restored the earlier fragment into that container, so a second one goes on top and the container ends up with two children. I want to add the fragment only when findFragmentById(R.id.list_content) returns null. Checking savedInstanceState would also work, but asking the fragment manager checks the actual state of the container. Using replace instead of add would throw away the restored fragment and its state for no gain. The transaction is still begun when the fragment already exists, but it is never committed, so that does no harm.

For CourseActivity, opening it with an id like "999", which the fake server probably does not know, leaves the course unset. The enterClub and share click handlers probably go ahead anyway, using a course that is not there. They need a guard so each one returns quietly while no course is loaded. That handler code still needs a look to find exactly where the course is read.

For the tests in HomeTest, I reuse the intent that the home screen's filter tap already produces. I build CourseListActivity from it with Robolectric.buildActivity, run setup and then recreate, and check that R.id.list_content has exactly one child. A new test starts CourseActivity for "999", clicks both buttons, and asserts that shadowOf(course).getNextStartedActivity() is null. That proves neither button launches anything when the course is missing.